MessageWidget picks a layout by switching on bare integers 1 to 5 for the message type, explained only by a comment. That is easy to misread and can drift from how message types are defined elsewhere. The type values should have named, shared definitions so every place agrees.

Right now the switch in MessageWidget on mMessage.getType() compares against literal cases 1 through 5. A comment above it maps these to voicemail, placed call, text, received call and missed call. The meaning therefore lives in a comment, and any other code that builds or checks message types probably repeats the same literals. I plan to put named constants on Message for the five types and switch on those. An enum would be tidier, but getType() returns an int, and the stored or passed values are probably ints too. Constants keep the current behaviour without changing how messages are stored. The constants must be compile-time values so they can serve as case labels.

The constants need to keep the exact numbers the comment gives, or existing data would map to the wrong layout. I still need to look for other places that use these literals and switch them over. A test should check that each constant equals the number in the comment and that each type still inflates its matching layout.